The background job that wires up ad lifecycle tracking reaches into the tracker through single-letter names: a holder class `f4`, and fields `a` and `e` for the tracker, its session manager and its scope. This is hard to read and easy to misuse. These should get descriptive names so the session-event wiring can be understood and maintained.

Right now `BackgroundJob` casts `initializer.lifecycleTracker` to `com.appodeal.ads.f4`. It takes `.a` to get the `AdLifecycleTracker`. It then casts `lifecycleTracker.e` to `SessionManager` to read `interactor.sessionInfoFlow.value`, and launches the `s3` collector in `lifecycleTracker.a`. So `a` means two different things, the holder's tracker and the tracker's scope. That is the real readability hazard. I am renaming the holder to `AdLifecycleTrackerHolder` with a `tracker` field, and giving `AdLifecycleTracker` the fields `sessionManager` and `scope`. I am keeping the classes as they are and only renaming them. Because `e` already has the type `SessionManager`, the cast to it can go.

Every use has to move with the rename. `SdkInitializer` has to construct and import the renamed holder. Any other users of `f4`, `.a` or `.e`, probably including `s3`'s internals, still need a look. The `@JvmField` annotations stay, so Java callers see the new field names as well. Behaviour should not change. A test should confirm that initialization still logs "Initialized" and that session events still reach the tracker's `lastEvent`.